The signing screen's code is hard to follow in two places. The furniture and rent pop-up dialogs set their fragment transition with a bare number, so a reader can't tell which animation is meant without looking up the framework's constants. The two loops that collect one-off and periodic bill rows from their containers use throwaway names like tv, tv2, et and et2, which makes it easy to mix up the bill name, bill id, amount and note. The code should say what it means without any change in behaviour, so it is safer to maintain.

Today the click handler for the furniture selection and the `R.id.rent_showimg` case each begin a `FragmentTransaction` and call `setTransition(4099)` before showing `furnitureDialog` or `rentDialog`. The value 4099 is the framework's `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. So the dialogs already fade in, but nothing in the source says so. Someone changing the animation later would have to reverse-engineer the number.

The bill collection code has two almost identical loops, one over `billContainer` and one over `periodicBillContainer`. For each child view they look up four widgets: `R.id.sign_billtv`, `R.id.sign_billid`, `R.id.sign_billmoney_edit` (an `AmountEditText`) and `R.id.sign_billmess_edit`. These end up in locals named `tv`, `tv2`, `et` and `et2`. The values then go into `new BillsBean(billTypeId, billAmount, note, name, false)`. The argument order puts the message text before the name text, and with the current names that is very hard to check by eye. A swapped argument there would slip through review. That risk is the real reason to rename.

My plan is to use the named constant in both `setTransition` calls and to rename the locals by role. `tv` becomes `billNameTv`, `tv2` becomes `billIdTv`, `et` becomes `billPriceEdit` and `et2` becomes `billMessEdit`. I'll use the same names in both loops so they still read as twins. I thought about pulling the shared loop body into a helper that takes a container and a target list, since the code plainly invites it. I'm leaving that for now. This change should stay a pure rename with no behaviour change, easy to review line by line. I also considered a project-level constant for the transition, but the framework constant already says exactly what is meant, so a second name would add nothing.

Behaviour has to stay the same. `TRANSIT_FRAGMENT_FADE` equals 4099, so the transition doesn't change. In the loops, the guard stays the same: a row is skipped when either the id text or the amount text is empty. `Integer.parseInt` and `Float.parseFloat` still run on the same widgets. The `BillsBean` constructor still gets the message first, then the name, then `false`. I'll check each renamed reference against the widget ID it came from, so that `billIdTv` really maps to `sign_billid` and `billNameTv` to `sign_billtv`. Parsing failures on non-numeric input are out of scope. This change neither adds nor removes any.

Nothing else should need to change. The renamed variables are local to each loop iteration. The `FragmentTransaction` import is already used for the `transaction` variable, so the constant resolves without a new import. The file probably uses the support-library `FragmentTransaction`, since it goes through `getSupportFragmentManager()`, and that class defines the same constant. It's still worth compiling to confirm.

For tests, the useful thing to lock down is that both containers still produce the same `BillsBean` lists. A row with an id, an amount, a note and a name should give a bean whose type id, amount, message and name match those widgets. A row missing either the id or the amount should be skipped. A check on the dialogs would confirm they still open with the fade transition. If there is no test harness for this activity, a manual pass adding one-off and periodic bills and opening both pickers would have to do.